When the RGB_565 copy of a cached bitmap cannot be made, the callback still receives the shared source bitmap, so several callers can end up holding the same instance. A failed copy should be reported to the callback as a load failure instead of falling back silently.

In both delivery paths of ImageCache, each callback is meant to get its own RGB_565 copy made with bitmap.copy. When that copy returns null, the code passes the original bitmap to onLoadSuccess. The source bitmap is shared, so one caller recycling or changing it can affect other callers and the cache. The fallback also hides the fact that the copy failed.

I'd rather throw an IllegalStateException when the copy is null than add a separate onLoadFail call. The existing catch (Exception e) already routes failures to cb.onLoadFail with the same decoded message, so the null case reuses that one failure path. Both sites have to change the same way. A test should force copy to return null and check two things: onLoadFail fires, and onLoadSuccess never gets the source bitmap. When the copy succeeds, each callback should get a distinct instance.